The ordering API tests only exercise the default provider. Nothing checks the MonkeyMedia (MM) provider when no access token is stored yet. In that case a store lookup by store number has to get a token first, then return the store, and leave the token saved for later calls. If any of those steps breaks, customers on MM stores cannot load a store, and no test would catch it. I want a test that starts with no saved MM token, looks up a store, and confirms both the returned store data and that a token was saved.

Today the test class drives the API through `call(...)` against the local backend. The existing happy path reads the first restaurant for store "S100", asserts its id is "1001", and then requests the menu. In that test, `restaurant.getString("id")` is called again inside the lambda passed to `call`. `getString` throws `JSONException`. I'm adding a neighbouring test in the same style, so I'll read the id once into a local `restaurantId`, assert on it, and pass that into the lambda. The lambda then no longer parses JSON itself, and the value is checked once and reused.

The missing coverage is the MM path when the token is cold. I switch the provider with `ApiProvider.setApiCurrentProvider(ApiProvider.Provider.MM)`. Then I remove `ApiBase.MM_ACCESS_TOKEN_VALUE` through `PreferencesManagerOlOAPI` on the Robolectric application, so a token left over from another test can't hide the fetch step. After that I call `getRestaurantsWithStoreNumber` with store "S200". I need to confirm the local server knows that store number and answers the MM token request.

The assertions should cover the whole flow, not just "no error". The reply tag must still be `GET_RESTAURANTS_BY_REF_TAG`. The body's `status` must be true. The first entry in `serviceChannels` must have `serviceChannelName` "Catering", which shows the MM-shaped response came back. Afterwards, reading `MM_ACCESS_TOKEN_VALUE` from preferences must give a value starting with "mm-". That proves the token was fetched and saved, not just used once. The "mm-" prefix depends on what the local server hands out, so I need to check its token response before relying on it.

The provider is global static state. Setting it to MM could leak into tests that expect the default provider, depending on run order. I still need to check whether the class resets the provider in setup or teardown. If it doesn't, it needs to, or this test should restore the provider itself.